The Oknyx animation view no longer builds. The circle type used by the voice-circles artist and the config type used by the voice-center artist can no longer be found under the nested names the view uses. The view must compile again and behave exactly as before.

Today the view imports `VoiceCirclesArtist.Circle` and declares `config` as `VoiceCenterArtist.Config?`. It then compares that value with `mVoiceCenterArtist.config` to decide whether to apply a new config and restart `centerAnimator`. Those two types are now reachable only as classes whose names literally contain a dollar sign. I don't know why they are named that way, but Kotlin can only refer to such names inside backticks. `Circle` is used in many places, so I import it with backticks and alias it `as Circle`, which leaves every existing use untouched. `Config` appears only once, so I quote it inline. Renaming the classes would be cleaner, but that belongs to other code and is outside this fix.

I still need to check that `mVoiceCenterArtist.config` and `voiceCenterData.config` are declared with this same type. Otherwise the `!=` check and the assignment would stop type-checking, or would silently compare unrelated types. This belongs to a wider build fix. Nearby code moves to `Config.isBrowser()`, to a `Provider<ImageManagerImpl>` with `NetImageCreator`, and to `emptyList()`/`emptySet()`. The rest of the project probably needs a look for similar breakages. A test should confirm that the view compiles. It should also show that a changed config restarts the center animator, and that an equal config does not.